The bank card page now works with typed card models and reads a bound-card list under names this class does not offer: debit cards, credit cards, and one list of every bound card. Today the class only exposes two untyped lists. The page cannot get its cards without casts, and it has no combined list. It needs typed lists of all three, filled on every parse.

Right now `parse` builds two raw `ArrayList`s, `creditCards` and `debitCards`. It walks the `bindpay_cards` array, skips null entries, and wraps each entry in a `BankCardModel`. A card goes to credit when `cardType` equals "2" and to debit otherwise. Nothing keeps all cards together in their original order. The raw types also force casts on the views and click handlers, which are moving to `BankCardModel`.

I'll type both lists as `ArrayList<BankCardModel>`. I'll add `cardsA` (debit), `cardsB` (credit) and `list` (all cards). I don't want to rename the existing fields, because other code probably still reads `creditCards` and `debitCards`. So `cardsA` and `cardsB` point at the same list objects, not copies, and they can never drift. `list` is a separate list, filled in array order for every non-null entry. If something later removes a card from the split lists, `list` won't follow. The unbind path now calls `removeCards`, and I still need to check that it updates all three. A test should check several things. It should confirm the two aliases are the same objects as their fields, and that a "2" card lands in credit while other types land in debit. It should confirm `list` keeps input order and skips nulls. When `bindpay_cards` is missing, it should find empty lists, not nulls.